The code base is full of casts that do nothing. Values that already have the target type are cast to it anyway. This happens with generic collection reads, with calls that already return the right type, and even with casts written twice. The compiler and IDE flag these as unnecessary casts. They clutter the plan-validation code and the command classes, and they hide the casts that really narrow a type. I want them cleaned out so the warnings go away and the code reads plainly, with no change in behaviour.

In this file, several places cast a value to the type it already has. The result of driver.getDataStore() is cast to DataStore. Reads from sysTable and planTable are cast to PIActionValidatePlanListItem. The uL.get(i) reads are cast to Unit, modTypeV.get(key) is cast to a Vector of PIActionValidatePlanListItem, and getPropValue_machine_type() is cast to String. These casts compile to checks that cannot fail, and the only reason they are flagged is that the source types already match. That relies on the collections being declared with generic type parameters, and on getDataStore returning DataStore or a subtype. I still need to confirm that for every declaration before dropping each cast.

I am deliberately removing only the redundant casts. I leave in place the casts that do real narrowing, such as (Unit) on planSysDS.getSystemObject(...) and sysSysDS.getSystemObject(...). Those look like they return a more general type, so removing them would break compilation. The same applies in the other command classes. Some double casts, like (String[])(String[]) or (String[]) (String[]), collapse to a single cast rather than disappearing, because the source is a raw Vector, ArrayList or List. The String casts around parmArray[i], nextToken(), list.get(j), portNum, and user_specified_slot_desc inside contains(...) can go entirely where the type already matches.

There is an edge case with a raw or non-generic source. If any collection I treat as generic turns out to be raw, removing its cast would be a compile error, not a behaviour change, so the build catches it. No runtime behaviour should change, because the dropped casts could never throw. The check is a clean build with no new unchecked or type errors and the redundant-cast warnings gone. The existing tests for plan validation and the CLI commands should pass unchanged. Other files with the same pattern need the same sweep.